The video home list adapter has fallen out of step with its view holders. The audition, VIP and divider holders now take their row data through differently named methods, so the adapter's calls no longer match and the video home screen's list cannot build or fill its rows. The adapter needs to hand each row its data again, with every row type showing exactly what it showed before.

Right now each case in the adapter's bind switch casts the holder, calls a generic setData with the row's bean, and then calls the no-argument bind to render. The audition, VIP and divider holders have moved to data entry points with clearer names. Audition takes the category and a ProductBean through setProduct. Divider takes its VideoDividerBean through setDivider. The VIP holder seems to take the bean, the category and the int through an overload of bind. The old setData calls therefore point at methods that probably no longer exist. I could keep a setData alias in each holder, but that leaves two ways to do the same thing, so I'll point the adapter at the new names instead.

The order has to stay the same: data first, then the no-argument bind. For VIP this means the three-argument bind and then the plain bind, one after the other, even though it reads oddly. The third argument stays 0, as the comment says. The TYPE_NORMAL branch probably needs no change, but I still need to check its holder. A test should confirm that each view type renders the right bean and that the VIP holder still gets 0.